When I save a vision review with no incoming record, the screen closes even when the server rejects the update, for example because the customer does not exist yet. The edits are lost silently. The screen should stay open unless the save actually succeeds.

In VisionDataActivity, when infoJson is empty, the save path calls mDeviceViewModel.saveReviewUpdate(mCustInfoBean) with a callback that unconditionally calls finish(). The callback apparently receives a Boolean telling whether the server accepted the update, but the activity ignores it. A refusal therefore looks exactly like a success to the user. The fix is to finish only when the callback reports true, which keeps the screen and its data in place on failure. The branch that returns JSON to the caller is a different path and I leave it alone. I also update the comment above the branch so it no longer says the screen closes on any callback.

It is worth checking whether the view model already shows an error message on failure. If it does not, the user gets no feedback, which probably needs a look. A test should pin down the failure case at the view-model level: calling saveReviewUpdate on a fresh CustInfoBean for an account that has no customer should answer false.